The tests for building an activity's destination input are split into two separate cases: one for a search's place and one for blank names with a zero axis. We want them combined into a single test that reads as one description of the helper's behaviour.

Today DestinationInputHelperImplTest has two tests. aSearchsPlaceBecomesTheActivityDestination builds a destination from SearchParamsInfo for Lisbon and checks that it becomes an ActivityDestination with the id "2872", coordinates 38.72/-9.14 and the name "Lisbon". It then checks that LXInfositeParcelableParams for the same place yields the same destination. blankNamesAndAZeroAxisAreLeftAbsent passes DestinationData with a 0.0 latitude and blank names and expects an empty ActivityDestination. Both tests exercise the same buildDestinationInput entry point. Having them apart duplicates setup without adding clarity.

I'll fold the blank-and-zero check into the first test and rename it aSearchsPlaceBecomesTheActivityDestinationWithoutBlankNamesOrAZeroAxis. I'll keep a short comment before the last assertion so the intent still reads. The assertion stays the same: a zero axis together with " " and "" names gives ActivityDestination() with everything absent. Nothing in the helper changes, so no other code needs touching. The trade-off is that a failure in the first assertion hides the blank case, which I accept for this small test.